Pinching or dragging the overlay misbehaves. Each gesture update starts from the wrong values, so the overlay jumps instead of moving from where it is. It also resets the rest of the image state, such as flags and other values, to blanks. A gesture should only adjust the overlay's scale and position from their current values, within the existing limits, and leave everything else alone.

The gesture callback computes newPanX and newPanY from the state's panX and panY, and the new scale from the state's scale. These are probably not the overlay's own fields, so each update builds on unrelated numbers, and the first event of a gesture makes the overlay jump. I need to read overlayX, overlayY and overlayScale instead. The clamps stay as they are: [-0.35, 0.35] per pan axis, and [0.4, 1.8] for scale times zoom.

The second problem is the call to ImageState.copy. It passes false, null and 0.0F for every other parameter, and the trailing 15487 means nothing to a plain copy, so those placeholders overwrite real state. The mask 15487 only has meaning for copy$default, which keeps the current value for each parameter whose bit is set. Its bits leave only the eighth to tenth arguments (scale and the two pans) to be applied. Switching to copy$default keeps the placeholder argument list and does what the comment describes. I should still confirm that those three positions are the overlay fields. A test should run a pinch on a state with non-default flags and check that only the overlay values change, clamped at the bounds.